Resource references in the NFC reader code go through aliased imports such as AnimationResources, DrawableIds and StringResources instead of plain R.raw, R.drawable and R.string. This makes references inconsistent and hard to search. Every reader should use ordinary R references, with behaviour unchanged.

In PostDataCoroutine, the success path hides progressView, shows successView and sets doneImageView from AnimationResources.uq_core_animation_done. That alias is an import of app.identity.R.raw. It then casts the drawable to GifDrawable and starts it. The alias hides which R class and resource type is used, and every reader names it AnimationResources. I am dropping the aliased import and writing R.raw.uq_core_animation_done, as in the other readers (gha, omn, nld, tur, bhr, dza) and the Emirates activity. That activity now imports app.identity.R directly. I am not adding a fresh local alias, because that would keep the same problem.

The main risk is which class the bare R resolves to here. It must still be app.identity.R. If it resolves to a module-local R, the raw id could differ or be missing. So I still need to check the imports and package of this file. The GifDrawable cast depends on the raw resource decoding as a GIF. Since the resource name is unchanged, that should still hold. A test should check that after a successful post the done view holds a running GifDrawable.